Callers that need the Podman executable have to pick the right per-OS locator themselves, and there is no single call that picks it for them. I want one entry point that picks the locator for the current OS and returns the path, or null when nothing is found. The editor callbacks that receive this result should accept a null path.

Today PodmanExecutableLocator offers per-platform variants, MacOS, Windows and Linux. Each one checks its candidate paths off the main dispatcher and returns the first that exists, or null. Nothing picks the variant for the running OS, so every caller probably repeats that choice. I'll add a top-level suspend function that switches on SystemInfo.isMac and SystemInfo.isWindows and falls back to the Linux variant for any other OS. That keeps the existing locator interface as it is. I'll also tidy the imports.

The result is nullable, so the consumers that forward it have to take a null. PodmanConnectionEditor.updatePodmanConnectionsComboBox and the onPodmanExecutableSettingsChanged callback of instantiatePodmanConnectionExecutableEditor need String? instead of String. The no-op lambda in the progress-task closure has to match that type too. A test should check that the right variant is chosen for each OS, including the Linux fallback. It should also check that null comes back when no candidate path exists.